On the supply/demand administration details screen, tapping the release button before the details have loaded (for example when the server cannot be reached) still tries to open the release screen, even though there is nothing yet to release from. Such an early tap should do nothing until the details have arrived, so the user never lands on a release form built without data.

Right now the administration details activity probably wires the release tap to start the release activity from whatever details bean it holds. If the network request has not come back, that bean is likely still null, so the tap either launches a release screen with no data or fails outright. The owner tests already cover the normal flow of phone, edit, release and delete once details are loaded, but none of them look at a tap that comes before the load. I want to guard the release handler so it returns early while no details are present. That is more direct than disabling the view and re-enabling it after the response, which would also have to cover the failure path. The sibling details activity has the same problem for release, collection and share, and the profile screen has it for save, so those guards go in alongside this one. The test signs in, stops the server so the details never arrive, builds the activity with supplyId "3", taps the release view and asserts that no activity is started.